The app's safety check should report to the backend when USB debugging (ADB) is on, a few seconds after launch, tagged with the current user. No test covers this, so a regression in that report would go unnoticed. Add coverage for it.

The app appears to run a safety check shortly after the main screen starts. When ADB is enabled, it should send a behavior/upload report. I only need a test here, not a production change. In MainAppTest I can turn ADB on through Settings.Global.putInt on App.sContext's content resolver, setting ADB_ENABLED to 1. Then I call launch() and advance the clock with idle(3000) to cover the delay. After that I check the reports BackendStandIn has collected.

I poll with until() instead of asserting straight away, because the upload probably happens asynchronously after the delay. The test should require a behavior/upload entry whose label ends in ".1.0", which I take to be the ADB flag in the check's encoding. The entry's appUserId must also match user.appUserId, so a report from some other session can't satisfy it. Because ADB_ENABLED is a global setting, I should check whether it leaks into other tests.